On the HB0030 payment input list, opened from the main window, pressing Tab after entering a payee does not move the cursor to the payment terms field. Focus skips past it, so the user cannot type a terms code straight after the payee. A wrong terms code should also be reported to the user. Tab from the payee should land on payment terms. After a bad code, the user should stay there to correct it. Settling should then give the expected terms notice and payment date. Keyboard-driven entry is how these screens are used, so this gap slows down every payment entry.

The tab-order policy, TabControlPolicy in TGuiUtil, moves focus by setTabControlNo order. Its accept method rejects labels and components with a tab number below zero. It also rejects any JTextComponent that is not editable, and then walks up the parents to apply the remaining checks. That rule works for plain read-only text. It goes wrong for the code field inside a TButtonField whose editability depends on the field before it.

On HB0030 the payment terms code probably becomes editable only after the payee lookup runs. That lookup is the validation done when focus leaves ctrlPayeeTrader. The order of events is the problem. The traversal policy picks the next component first, and only then does the leave-validation run and enable the terms field. At the moment accept is asked about ctrlPaymentTerms' code field, that field is still read-only, so it is skipped and focus lands further down the form. By the time the field is enabled, the choice has already been made.

I considered a few fixes. One is to keep the terms field always editable and have its own validation refuse input until a payee is set. That changes behaviour on every screen that relies on the enable/disable pattern. Another is to re-run traversal after the lookup finishes, but that means re-targeting focus from inside each controller. The narrowest fix is in the policy itself. A non-editable JTextComponent should still be accepted when its parent is a TButtonField and it is that button field's getField(). The notice text of the button field is a different component, so it is still skipped as before. Plain read-only text fields keep being skipped. The tab-number check, the JLabel check and the container walk stay as they are. I will extend the policy's Javadoc to say why the code field is exempt.

The main edge case is a TButtonField that is read-only for good, not just until the previous lookup runs. Its code field will now take a Tab stop. Focus can still land there, but the user cannot type into it, so I should check the screens that disable button fields permanently and see whether that stop is acceptable. The rule keys on the parent being a TButtonField. Any other compound control built the same way would not benefit and would need its own look.

The test drives HB0030 through JobTestSupport.open. It sets the appropriate date and puts focus in the payee field. Then it types T1, B9 and B1 in turn, calling transferFocus after each one and waiting each time until the target field is the focus owner. The second and third codes both go into ctrlPaymentTerms, so the test also shows that focus probably stays on or returns to the terms field after the bad B9. After the last Tab it waits for focus to leave terms, settles, and checks three things. The messages are exactly "W00081: W00081 [B9]" and "I00002: I00002 [C00229]". The terms notice reads "method H1 bank". The payment date is 2026/04/30. The test disposes the window through SwingUtilities.getWindowAncestor so later tests start clean.

In the same test class I also want coverage for a related path from the main window. Revenue is entered on HB0040 with accounts of type 1, 9 and 2. D4, the type 2 account, should be reported with W00081. The type 9 general-admin row should then be picked up on HB0050 through the REF0000 dialog by its abbreviation and turned into a transfer slip. The test asserts one HB_DEAL_HDR with deal kind 9, description 'revenue 4', and a G4 detail of 2000.